Editing an existing profile and saving it with a bad source ruins the profile. The properties screen shows the fetch error (for example a 404), but the new name, description and source are already stored. The profile now points at a URL that does not work. Saving a profile that already has a configuration should be all or nothing: its new details are stored only when the new configuration is fetched and passes the engine's check. If the save fails, the profile and its configuration stay exactly as they were. New profiles that are still being created should keep working as they do now.

Today `patch` calls `require(uuid)` and at once writes a new `Profile` with the given name, description and timestamp through `Profiles.save`. `commit` then reads the stored profile, fetches its source, and runs `ClashCore.check`. Only after that does it write the config file. For a profile being created, that order is fine, because nothing is lost if the fetch fails. For an existing profile, the new source is already on disk before the fetch even starts. A 404 or a failed check therefore leaves the stored profile pointing at the broken source, next to the old configuration. The new test in the import test file (editing the source to a missing path) should pin this down. It checks that the name and source are unchanged after the 404 and that the config file still reads "mode: rule".

My fix is for `patch` to check whether `Profiles.configFile` already exists. If it does, the edited profile waits in a map instead of being saved. `commit` takes that waiting profile if one is there, fetches with it, and calls `Profiles.save` only after `ClashCore.check` passes, just before writing the text. Pending profiles keep being saved directly.

The map has to live in the companion object, because the worker builds a fresh `ProfileManagerImpl` for each update. It needs to be a `ConcurrentHashMap`, since calls come from different threads. I keep it in memory rather than in a staging file or a revert-on-failure step. A staging file is a new thing on disk to clean up, and reverting leaves a window in which the bad profile is visible.

Some edge cases need care. `commit` removes the waiting entry even when the fetch fails, so a retry falls back to the stored profile and the user has to edit again. An edit that is never committed just stays in the map until the process dies. `update` goes through `commit` too, so a background update could probably pick up a waiting edit; I think that is acceptable.

Separately, a failing update in `ProfileWorker` should be logged and should not stop the other profiles. Its config file's modification time should be moved to now, so the next alarm lands ahead rather than in the past.